The toast helper in com.f.a.a.ui is called as f.a(...) across presenters and activities, and nobody reading a call like that can tell it shows a message. Give the helper a readable class and method name so these call sites say what they do.

In MyQuestionListPresenter, when lastPage is true the pull finishes with onRefreshComplete and the user gets "已经是最后一页了" through f.a(context, ...). Other classes call the same helper for the empty-share message, login failures and network errors. Some callers in SetActivity pass a string resource id rather than a String. The cryptic name is the whole problem. Behaviour is fine.

I'm renaming the class to TipUtils and giving it two methods: showToast for text and showToastRes for resource ids. A single overloaded name would also compile, but separate names make the resource-id calls easy to pick out. This file only needs its import and the one call swapped to TipUtils.showToast. The lastPage logic stays as it is, and so does the rule that no request is sent on the last page. Every other caller of f.a has to move at the same time, or the build breaks. The Volley error type is getting a readable name too (VolleyError), so those callers change alongside. There is nothing new to test. A check that the last-page branch still shows its toast and sends no request is enough.